Load more in the video feed reports its appended page to the RecyclerView adapter as changed rows, using the new list size as the count, not the number of added rows. Newly loaded videos should be announced as insertions of exactly the rows added, so the list animates and lays out correctly.

Right now onComplete in LoadMoreCallback records the old size, appends the page to adapter.videoList, then calls notifyItemRangeChanged(size, adapter.videoList.size()). The second argument is the new total, not the added count. With 10 existing and 5 new rows it claims 15 rows changed starting at 10, which runs past the end of the list. It also says "changed" when rows were inserted. The fix is notifyItemRangeInserted(size, list.size()). I don't want notifyDataSetChanged, because that would rebind the whole feed and lose the item animations. The refresh and ad insert paths also report their inserted rows as changed, and VideoListObserver has the same mistake; they get the same correction.

The adapter's list field is now called videos, so this class reads adapter.videos. AdManager also moves to the app.ad.manager package, so the import has to change to match. An empty page gives a zero-count insert, which should be harmless. A test should check that appending 5 rows to 10 fires exactly one insert at position 10 with a count of 5.